Tapping the timetable button on a line's detail screen does not give a usable schedule. The screen should list the line's departures from the server, grouped by hour, under weekday, Saturday and Sunday tabs, with the ability to switch between departure and arrival direction. The schedule code has drifted from the current models, binding and request helpers, so this part of the app no longer fits the rest. Riders rely on this screen to plan trips, so it needs to work again against the real timetable response.

Today `BuslineScheduleVM` loads two things side by side. It fetches the line's routes with `api.getLine` and the timetable with `api.getTimeTable`. It then keeps only the routes whose `GUZERGAH_DEPAR_NO` matches a timetable row's departure number. Grouping happens separately: the loop reads each row's time field and day-type field and fills `weekdaySchedules`, `saturdaySchedules` or `sundaySchedules`, keyed by hour. It reads day types starting with "I", "C" and "P".

The loading code never hands the timetable to that grouping step. `scheduleB` is awaited and used for filtering, then dropped. So the hour buckets have nothing to group and the tabs stay empty. I'll store it with `scheduleB?.let { timeTable.value = it }` right after the awaits, so `groupSchedules` has data to split by day type. A second request just for grouping would be wasteful, and so would re-reading `scheduleB` from somewhere else. The response is already in hand, and the list-filtering step stays as it is.

The rest of the work is catching up with how the project now models these calls. The timetable response fields are now upper-case: `K_ORER_DTSAATGIDIS`, `K_ORER_SGUNTIPI`, `K_ORER_NDEPARNO`. `K_ORER_SGUNTIPI` is nullable, so the day-type checks become `?.startsWith("I") == true` and likewise for "C" and "P". A row with no day type then falls through every branch and isn't bucketed. That is better than failing on a single odd row.

The requests take an `alias` instead of a `method`. The line call uses "mainGetLine_basic" with `MainGetLineRequestData(hat_hat_kodu = ...)`, and the timetable keeps "akyolbilGetTimeTable" with `GetTimeTableData(hatKodu = ...)`. The base view model's `request` helper now names its lambda `transaction` rather than `block`. Both request payloads are built from `busStopCode`. Whether that value really carries the line code these parameter names suggest still needs a look where it is set.

Time parsing keeps its two paths. A value containing "z" or "T" goes through `DateTimeUtils.getHourInIstanbul`, and anything else is read as a plain time of day. Rows with an empty time are still skipped by the `isNullOrEmpty` check before bucketing. The bucket-copy behaviour, where each hour key accumulates every matching row seen so far, I'm leaving alone.

Around the view model, the fragment is being written fresh against the new binding. It has the three tabs, the route info list toggled by the help frame, and the direction swap. `LineAdapter` moves to the `BuslineScheduleBinding2` layout with its `swGuzergah`, `tvCode`, `tvName` and `llBackground` views. A Robolectric test should pin the real path end to end. It should search "14K", open the line, tap `llBuslineSchedule`, and wait for `rv_busline_table`. It should then assert that the weekday tab lists 18 hour rows, and that the first row reads "06" with 8 departures in its inner list. I'll pull the search-and-open steps out of the existing search test into a shared helper so both tests use them. The timetable test gets its own class, because the device id that BaseApp reads is set once per class.